The comparator cases 14, 15 and 16 in LambdaDispatcher's invoke treat their arguments as an unclear internal type, x3.e_2, and compare its opaque `e` field. They also read an unused SecretIconView.defaultValue. These lambdas actually sort palette colour swatches by population. The code should say so directly, using the AndroidX Palette swatch type and its population accessor, so readers can tell what is being compared. Ordering behaviour must stay the same.

Cases 14, 15 and 16 of the dispatcher each cast both arguments to x3.e_2 and return l_2.f(first.e, second.e). Case 15 first calls l_2.b on each argument. Every case also assigns SecretIconView.defaultValue to a local, iconDefault, that is never read. The values being sorted are probably Palette.Swatch objects, with `e` holding the swatch population. I want to express that with the public AndroidX type: import androidx.palette.graphics.Palette, cast to Palette.Swatch, and compare getPopulation() on each side. I could keep the field access and just rename things, but an opaque field name says nothing about intent, and the public getter is the stable contract. The unused iconDefault locals go away, since they only add noise. I should still check that reading SecretIconView.defaultValue carries no static-initialisation side effect these cases depend on.

The calls to l_2.f and l_2.b stay exactly as they are. Case 15 keeps its b calls on both arguments before the comparison, and cases 14 and 16 keep not null-checking. I update the comment to talk about populations instead of `e` fields. I still need to confirm that the callers really pass Palette.Swatch instances; anything else would now throw ClassCastException. I also need to confirm that getPopulation() returns the same value `e` held and that l_2.f accepts an int. A test should sort swatches of known, differing populations through each of the three cases and check that the order matches what it was before.